The resource-info contract that beans like MapInformationListVO implement exposes id, type, status and extra params as getter functions, and its extra-params map allows null values. It should expose them as read-only properties with non-null map values, so every implementer agrees and callers stay simple.

Today MapInformationListVO overrides get_resourceId, get_resourceStatus, get_resourceType and get_other as functions. They return id as a string, a fixed status of 0 (the study counts are ignored), type 810, and a map of "params_title" to name typed Map<String, String?>?. Because ResourceInfo2 is becoming a set of properties, this class has to override them as vals with custom getters. I keep the bodies exactly as they are. On the JVM those properties still compile to get_resourceId() and the other get_ methods. So Java implementers such as MicroKnowBean can keep overriding the get_ methods, and existing Java callers keep working.

The map's value type tightens to String. That is fine here, since name is non-null with an empty default. BaiKeBean and FolderBean already move the same way. Kotlin call sites that call get_resourceId() and the rest probably need switching to property access; I still need to check them. A test should pin id-as-string, type 810, status 0 whatever the counts, and a one-entry map holding name under "params_title".